Several test classes repeat the same in-game setup and teardown: a headless device, an in-memory record store, the game screen, and the shared session marked connected, then its send queue emptied and the connection cleared afterwards. Each copy can drift. Worse, the helper that turns a request builder into expected bytes frames messages itself, writing a command byte, an int length and the data, rather than letting the session frame them. Expected and actual bytes then come from different code. Both should come from the session's own framing, and the setup should live in one place.

Today `frames(Request)` hands the builder an anonymous `ISession` that only collects `Message` objects. It then writes each one through a `DataOutputStream` as a command byte, an int length and the data. `sent()` instead joins the raw `byte[]` frames that `Session_ME` has already put in its `sendQueue`. So a test compares bytes framed by `Session_ME` against bytes framed by this helper. If `Session_ME` frames anything differently, the test probably checks the helper's idea of the protocol, not the real one. Any later change to the session's framing would also need a matching edit here.

The fix I want is to give the builder a real `Session_ME` of its own, built with `new Session_ME()` and marked `connected`. It has no sender thread, so what it writes stays in its private `sendQueue`. I then read that queue with the same reflection used for the singleton. I'll change `sendQueue` to take the session instance, keep the no-argument form for the singleton, and share one `join` for both paths. Using a separate instance rather than the singleton matters: `frames` must not mix its expected bytes into the queue the test is inspecting. That also lets the `List`, `ArrayList` and `DataOutputStream` imports go. This relies on `Session_ME` queuing frames without a sender thread while `connected` is true. The existing tests already depend on that for the singleton, but it still needs a check for a freshly built instance.

For the duplicated setup, I'll add one helper that runs the headless device and memory record store setup, gets `GameScr.gI()`, marks the singleton connected, and returns the screen. A matching helper empties the singleton's queue and clears `connected`. `FightTaskJobsTest` and `ActionRouterJobsTest` then call these from `@BeforeClass` and `@AfterClass`. Their own cleanup of `vMobAttack` and `vSet`, and the input dialog setup, stays where it is. The private `queue()` in `FightTaskJobsTest` can simply delegate to the shared `sendQueue()`.

Tests should pin down that a request sent through the game code yields exactly the bytes `frames` produces for the same builder. They should also confirm that teardown leaves the singleton's queue empty and disconnected, so the next class starts clean.